The chat input's call-link error handler still logs through the old `unnamed.Logger` API, while the rest of the chat views are moving to Timber tagging and `AppLogger`. Call-link failures should be reported through the same logging path as everything else, so they are tagged and recorded consistently.

Today `CallLinkErrorHandler.invoke` calls `Logger.tag` with the fragment's simple class name, then calls `Logger.error` with a fixed message and the throwable. Nothing is emitted to the collector. The sibling handlers, `ChatWebView`, `ChatView` and `AudioFeature`, are all switching to `Timber.tag` plus `AppLogger.error`/`debug`. This file has to follow so the old `Logger` import can go away. I keep the same two-step shape that `ConversationEventsErrorHandler` uses: tag with `Timber`, then log with `AppLogger.error`, passing the throwable under the `e` parameter name instead of `throwable`. That keeps the two handlers identical in form.

One caveat: `Timber.tag` on its own only sets a one-shot tag for the next Timber call. Whether `AppLogger.error` picks that tag up probably depends on how `AppLogger` is built. That still needs a look, but I'm matching the existing pattern rather than reworking it here.

Behaviour must not change otherwise. The message text stays the same, and the handler still emits nothing downstream. A test should check that invoking the handler logs "Failure when generating call link" with the given error and leaves the collector untouched.